Three faults in the close-cash panel need fixing. Opening the panel fails when no host list has been loaded. A failed cash close still goes on to its follow-up steps after the error message. Printing a partial report for a cash session other than the active one overwrites the active session's print count, which then shows up in mail names and subjects.

The panel setup dereferences this.hosts when it chooses the host in hostCombo. It matches the configured host or falls back to index 0. If hosts was never populated, that call throws and the panel does not open. I will guard the whole selection block on hosts being non-null and leave the combo untouched otherwise. Whether hostCombo then needs a default still needs a look. In the close action, the BasicException handler shows the "message.cannotclosecash" message and then falls through into the next try block. That block runs work that assumes the close succeeded. Returning from the handler stops that work.

For the partial print, the code always calls setActiveCashPrintCount with this.payments.getPrintCount(). But payments may be an older cash session being reprinted. I will write the count only when payments.getId() equals appView.getActiveCashIndex(). The mail name and subject still read the count from appView, so a reprint of an old session probably mails with the active session's count. Tests should cover a null hosts list, a close that throws with no follow-up step running, and a reprint of a non-active cash that leaves the active count unchanged.